The entity preview in the looking-at info panel is drawn off-center: the model sits shifted right and down inside its 32 px box, and the scissor clips part of it. The preview should be centered in the box, with its draw area reaching 12 px past each side.

In InfoHudRenderer, the preview box is scissored to x..x+PREVIEW_SIZE. The entity is drawn into an area padded by renderPadding (12) on each side, and the scissor does the clipping. The comment says the center math "cancels out" so that the area spans x-12 to x+44. It does not. centerX and centerY both add renderPadding on top of x + PREVIEW_SIZE / 2, so the pivot lands 12 px right of and below the box's middle. The padded area is probably built from that center, so it shifts by the same amount and the model is drawn off-center and clipped. The fix is to take the center as just x + PREVIEW_SIZE / 2 (and the same for y) and to keep renderPadding only for growing the area. The comment should be reworded to drop the false claim.

The vertical half-height shift that comes after this still applies, just from the corrected center. The rules test for the player frame should pin down the exact draw-area coordinates next to the scale, namely -2 -2 54 54. That is x-12 to x+44, which probably means a box at 10.